The mapper that turns an M11 recording item into an episode `Recordings` is named `toRecordingsEpisode11`. That name drops the "M" and reads like a version number, so it doesn't match the M11 naming used elsewhere, such as `RecStatusM11DataResponse`. Rename it so the name says clearly that it belongs to the M11 data. Every use case that calls it must keep working exactly as it does now.

Today `RecordingsContent.RecordingContentItem.toRecordingsEpisode11(content)` builds an episode. It takes the series and season fields from the passed `ContentModelLegacy` and builds the image from the item's memorizedEpgId. `RecDetailSeasonUseCase` calls it twice. Once is with the content whose id matches `rec.contentId`. The other is a fallback with the season's first content, or an empty `ContentModelLegacy()` when there is none. The only problem is the name. "Episode11" hides that this is the M11 mapper, next to other M11 mappers like `toSchedule` on `RecStatusM11DataResponse`. I'm renaming it to `toRecordingsEpisodeM11` with the same signature and body. I'm not keeping a deprecated alias, because every caller is inside the project and can be updated in one go.

Because it's an extension function imported by name, each import and call site has to change together. That means this use case and `GetAllRecordingsUseCase`, which has the same matching and fallback logic. I still need to search the project for any other caller, or a test, that uses the old name, since those would stop compiling. Behaviour doesn't change, so existing mapper tests should only need the new name. It would still be useful to pin down both branches: the matching content, and the fallback to the first content or an empty `ContentModelLegacy`.